The exhibitor profile screens do not agree on where the shared helpers come from. ExhibitorActionListener is imported from several different packages, and so is the rounded-background builder, whose entry point is named inconsistently as well. This fragment uses app.helpers.ExhibitorActionListener and calls createRoundedBackground. We want one listener and one background builder that every screen uses, so that the copies stop drifting apart and the fragments share a single contract.

This fragment implements ExhibitorActionListener, imported from app.helpers. It builds a StateListDrawable for its button with four states: pressed, focused and checked use primaryDarkColor, and the empty default state uses selectedColor. Every state's drawable comes from RoundedBackgroundFactory.createRoundedBackground, imported from app.drawable, with a corner radius of _4sdp and a stroke width of 0. Sibling fragments reach an equivalent listener and factory through app.listeners, app.listener, app.event, listener, app.shapes, ic, drawables, utils and others. I am settling on one listener, listeners.ExhibitorActionListener, which declares only onRoomIdSelected(roomId: String?). The background builder is one app.drawable.RoundedBackgroundFactory object with a @JvmStatic create(fillColor, cornerRadius, strokeWidth, strokeColor, shape) that returns a GradientDrawable.

I am consolidating instead of keeping per-package copies, because the copies are what let the signatures drift. Here the work is mechanical. I repoint the listener import, and rename each createRoundedBackground call to create with the arguments unchanged. The argument order has to line up with create's parameters, so I should confirm the trailing arguments match. The default state stays last so it doesn't hide the others. The fragment's override of onRoomIdSelected still needs a look: its parameter must be a nullable String, or it won't compile against the new interface. Other callers also need updating, such as ScheduleMeetingSheet and the NetworkUtils rename to isNetworkAvailable. The main test is that every fragment compiles against the shared types. A quick check should also confirm the button still shows its pressed and default colors.